The auction screen's click handler no longer compiles: the title bar reached through the activity's binding doesn't offer its right-image accessor anymore. Switching to the mine tab must hide the title bar's right icon again, and switching to home must show it.

In JYAuctionClickListener, action 3 sets the right image from activity.binding.titleBar.getIvRightImg() to GONE and selects AuctionTab.MINE. Action 2 sets it to VISIBLE and selects AuctionTab.HOME. The binding field is probably now typed as a plain View rather than the title bar class, so getIvRightImg() no longer resolves. JYAuctionActivity hits the same problem with the left and right click listeners, and the other screens hit it with toolbar, listView and the text views. I'll cast to JYTitleBar where it's used and import JYTitleBar. That matches how the activity now handles it. A cached typed field in the activity would also work, but it would add state for two call sites.

The cast is checked at runtime. If the layout doesn't actually inflate a JYTitleBar there, this throws ClassCastException, so the layout still needs a look. The else branch is left alone. A test should click filterText and check that the right image is GONE with MINE selected, then click filterLayout and check that it is VISIBLE with HOME selected.